The constructor of ProfileScreenLambda2 takes twenty-five arguments. Apart from uiState, profileStateImpl, stateFlow and the changed values, they carry generic names such as function0, function02 and function010, plus function1 for the single Function1. When someone reads the constructor, or sees it in an IDE parameter hint, nothing tells them which argument ends up in which field. I want each parameter named after the field it fills: firstAction through eighteenthAction, and itemCallback. Constructor calls then read clearly, and a misordered argument becomes easier to catch. Behaviour must not change.

The constructor of ProfileScreenLambda2 assigns every parameter straight to a public final field. The mapping is fixed but hard to follow. function0 goes to firstAction and function02 to secondAction, and the numeric suffixes climb the same way through function016 to sixteenthAction. Then function1 goes to itemCallback, and function017 and function018 go to seventeenthAction and eighteenthAction. That is eighteen Function0 parameters and one Function1, so a reader has to count positions to know which slot a caller is filling. The fields already have meaningful names. Only the parameters lag behind.

The simplest fix is to name each parameter exactly like its field and write the assignments as this.x = x. The unchanged uiState, stateFlow, changed, changed1 and changed2 already follow this pattern. I keep the parameter order and types as they are, including itemCallback sitting between sixteenthAction and seventeenthAction. Reordering would break every call site and risk silently swapping actions of the same type. I could wrap the arguments in a holder object instead, but that changes the constructor signature and the call sites. A plain rename leaves the compiled signature alone, so callers need no edits.

I am applying the same treatment to related classes. ProfileSectionsLambda has an almost identical shape, and PatientsScreenLambda and ScreenContentLambda have several constructors with generic parameters. In those classes some fields are reused across constructors with different types. So there the parameter name should follow the field it lands in, even when that name reads oddly for its type, for example a Function1 parameter named modifier. In this file that problem does not come up, because each field has one clear meaning. profileStateImpl still feeds profileState, and I leave that name as it is, since it is descriptive already.

The main risk is a typo that makes an assignment refer to the field itself, or pairing a parameter with the wrong field. Either would leave a null or a swapped action while still compiling. A test should build the lambda with distinct marker functions for every action and for itemCallback. It should then assert that each field holds the instance passed in that position, with extra care around the itemCallback position and the last two actions.